The app has no way to remember when its downloaded content last passed validation. I'd like that moment recorded in the app's stored preferences, as a millisecond timestamp, so later logic can tell whether a recheck is needed. While in that class, the read accessors should also be tidied up. Today most stored settings are read through getX() functions while the debug-mode check is a property, which is backwards. Simple stored values should read as properties. The debug check, which combines a build flag with a user setting, should be called like a function.

The Preferences object reads each setting straight from SharedPreferences every time it is asked. Staging mode, URL-validating, validating mode, the EULA flag, first run, current stop index and last shown stop id are all plain getX() functions. Each one returns prefs.getBoolean, getInt or getString with a fixed default. isInDebugMode is the odd one out. It is a val with a computed getter, yet it ANDs BuildConfig.SHOW_DEBUG_UI with the debug preference. I also need somewhere to store the date the content was last validated. Nothing like that exists yet.

For the date I'm adding a new key constant next to PREF_KEY_EULA_ACCEPTED and a save function that calls putLong and apply. It uses the same prefs.edit()?.…?.apply() shape as saveEulaAccepted, so it behaves like its neighbours. If the editor comes back null, the call does nothing, exactly as the other savers do. I only need to write the value for now, so no reader comes with it yet. A reader can follow when something consumes it.

For the accessors, I'm turning the simple getters into val properties with a get() body, rather than backing fields. That matters because each read must still go to SharedPreferences. Caching the value in a field would return stale data after the settings screen changes it. Every default must stay as it is: false for the booleans, true for first run, -1 for currentStopIndex, and null for lastShownStopId. The doc comments that explain -1 and the first-run default stay accurate. isInDebugMode goes the other way and becomes a function. It is a check that depends on build configuration, not a stored value, and the call site should show that.

Every caller has to move with this. getStagingMode(), getEulaAccepted(), getAppFirstRun() and the rest become property reads, and isInDebugMode gains parentheses. ContentValidator.shouldValidate is one such caller, becoming isInDebugMode() && validatingMode. The others still need a search across the project, because a missed caller is a compile error, not a silent bug. For tests, I'd check that each property returns its default on empty preferences. isInDebugMode() should be false whenever SHOW_DEBUG_UI is off, whatever the preference says. The saved validation date should be stored as a long under its own key, without disturbing other entries.